The job-80 drill-down tests for the data screens leave two user-facing behaviours unchecked. On the business-unit info screen, the toggle that shows the chart's figures as a table instead of bars is never exercised. On the second-level data screen, nobody checks that picking a different unit from the screening picker reloads the screen for that unit. Both are easy to break without anyone noticing. The tests should confirm that the table shows the expected value and that a pick from the picker updates the data-range label and the chart bars. Screenshots of the table view are wanted too.

Today the drill test for the BU info screen checks the bar labels ("华东区", "华南区") and the second bar's value of 8500, takes a screenshot, then taps a bar to move on. The button with id action_about1 is never touched. On this screen it probably switches the chart between bars and a table. The second-level screen, DataInfoSecondActivity, is covered only as a step in the drill chain. Its screening picker, opened from title_screening_layout, is never driven, so a broken reload after picking a unit would go unnoticed.

For the table, I click action_about1 right after the existing screenshot and assert through LegacyJobsTest.shows that "8500" is on screen. That ties the table to the same value the bar assertion already uses. Then I take a second screenshot and click the button again before tapBar. The second click matters: tapBar needs the bars visible, and the chain continues to the 华南区 slice screen. I'm assuming the button toggles back. If it doesn't, the tapBar that follows will fail, so that assumption gets checked on the first run.

The picker gets its own test so it doesn't tangle with the long drill chain. I launch DataInfoSecondActivity directly with buCode "17" and wait for the part label to read "数据范围:华南区". I click the screening layout, wait for ShadowAlertDialog to hold a dialog, then wait for the dialog's decor view to show "华东区". That last wait covers a list that probably loads asynchronously. After that I find the ListView mylistview inside the dialog and call performItemClick on child 0.

Child 0 is 华东区 only if the list orders 华东区 first. The BU chart lists it first, which suggests the same order here, but I should confirm it with the mock data. The test then waits for the label to become "数据范围:华东区" and asserts the bars are "08" and "09". That pins both the label and the reloaded chart, and it needs new imports for AlertDialog, ListView and ShadowAlertDialog.